The networking helper has leftovers from copy-paste. One request hard-codes the app type as the literal "xyllq" instead of using the project's shared app identifier. The callbacks for saving watch history and saving favourites call their payload "orderInfo", as if it were payment data. I want these cleaned up so the code reads truthfully and the app identifier is defined in one place, with no change in behaviour.

In `PostUtils`, one request builds its params map with `appType` set to the string "xyllq". Every other place that needs the app identity should read it from one source, so a literal here can silently drift if the identifier ever changes. I'll use `APP_MARK` instead. I still need to confirm that `APP_MARK` resolves in this class and currently evaluates to "xyllq". Otherwise the server would start receiving a different `appType`, and that would be a real behaviour change rather than a cleanup. The `token` and `type` params stay as they are.

The `onSuccess` handlers for `saveGyRecord` and `saveCollect` store `obj.getData()` in a local named `orderInfo`. The name is probably copied from an order or payment call. These endpoints return plain data strings, so I'll call the local `data`, which matches the `data` parameter of `PostCallback.onResult`. The try/catch around `getData()` and the `onResult(code, data, message)` call keep their current shape, so callers see the same values. This fits the wider naming pass going on alongside it: `lookPosition` in `UserUtils.saveRecord`, descriptive `onRewardVerify` parameters, and `nativeSplashAdIds`. A test should check that the request carries the expected `appType` value, and that both save callbacks forward the server's code, data and message unchanged.